The dimension helpers and the wealth-setting accessor are being reworked across the app: the `getDp()` extension gives way to a `dp` property, and callers fetch the cached wealth settings by calling `CacheManager.getWealthSetting()` instead of reading a `wealthSetting` property. The wealth permission screen still uses the old forms, so it no longer matches the shared helpers and will not build. It needs to use the new forms and keep its current layout sizes and switch states exactly as they are.

The wealth permission screen builds its list in one pass. It takes a single `wealthSetting` snapshot from `CacheManager` to set the ExclusiveVIP switch's starting state and the SuperManager title. Inside a callback it reads the cache again to reset `switchShowWealthCard.isChecked` from `vip_seat`. It also sizes the level badge with `21f.getDp()` and pads the footer note with `20.getDp()`. The shared dp extension is becoming a property, and the wealth setting is read through a function, so every one of these call sites breaks.

The fix is mechanical. I swap the import for `ext.dp` and change `21f.getDp()` to `21f.dp` and the padding to `20.dp`. Both `CacheManager.wealthSetting` reads become `CacheManager.getWealthSetting()`. I keep the structure as it is: one snapshot at the top of data building, and a fresh read in the callback, because the comment there says the switch should reflect whatever the cache holds when the lambda runs. Caching the value in a field would change that behaviour, so I avoid it. The float overload has to return what `User.levelBg` expects, which is probably the same type `getDp()` returned. I still need to check that.

The same rename also reaches UserTagsView, UserTagsVipView, WealthSettingActivity and MyWealthActivity. Any other caller of the old names needs a search too. A useful test checks that the badge and footer measurements in pixels are unchanged at a given density. It should also check that the vip_seat switch shows the cached value after the callback runs.